The video search front screen still relies on opaque helper classes and placeholder identifiers for its coroutine work: a generic launch helper with an errorHandler field, an unclear dispatcher constant, and an odd lifecycle launch call with a magic trailing argument. This no longer matches the rest of the app, which now uses the standard Kotlin coroutines API, the Net library's scopes, the lifecycle scope and the initView hook. The screen should be brought in line with them, so it compiles against the shared base activity and binding. Hot words, rankings and search history should load as they do today.

Today, setupViews wires the back icon, the search field, the search icon and the history list. It then starts three background jobs. Hot words and rankings each go through CoroutineBuilders.launch on the search view model, using a dispatcher pulled from l0_2.b, and an errorHandler is attached to the returned task. Search history loads through androidx.lifecycle.l_2.e, given LifecycleScopes.of(this), the same dispatcher, a SearchHistoryLoadJob and a trailing 2. onResume repeats that history call. None of these names say what they are. I read the 2 as probably the default-arguments mask, and l0_2.b as probably the IO dispatcher.

The neighbouring activities are moving to real APIs. PlaylistFavoriteActivity and VideoSearchActivity now override initView rather than setupViews. VideoSearchActivity launches view-model work with ScopeKt.scopeNetLife, which returns a NetCoroutineScope carrying catchHandler. PlaylistFavoriteActivity's lifecycle work goes through kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with Dispatchers.getIO(). This file has to follow, or it stops compiling against the shared base activity and helpers. The override name must become initView to match BaseBindActivity. AppUtils now lives in app.util.

For the hot-words and rank loaders, I swap CoroutineBuilders.launch for ScopeKt.scopeNetLife with the same view model, dispatcher and loader arguments. I assign HotWordsErrorHandler and RankErrorHandler to catchHandler, the matching field name. The local dispatcher variable becomes a kotlinx CoroutineDispatcher set from Dispatchers.getIO(). I could have kept a thin wrapper, but the sibling files call the library directly. A private indirection here would just leave one odd screen again.

For history loading, I call BuildersKt.launch directly from Java, so the default start argument can't be left out. I pass CoroutineStart.DEFAULT explicitly in place of the bitmask form. I drop the helper overload instead of passing a null context and a mask, since DEFAULT is what the old call probably meant. onResume gets the same treatment, fetching Dispatchers.getIO() inline because there is no local there.

There is also a binding rename: the search field on BaseSearchHomeBinding is now searchInput, not searchEditText, so the listener wiring must use the new name. That depends on the layout id having changed, which I should confirm in the layout file. VideoSearchActivity's binding still uses searchEditText, so the rename is specific to this layout. SearchHistoryLoadJob, HotWordsLoader and RankLoader must still match the suspend-lambda shape that scopeNetLife and launch expect. The CommentViewModel change suggests lambdas are being rewritten to take an arity and Function2 generics, so these probably need a look too. The error handler classes must fit the catchHandler type.

Testing is mostly behavioural. Opening the screen should show hot words and rankings. Forcing a network failure should trigger HotWordsErrorHandler and RankErrorHandler through catchHandler. History should load on create and reload after returning to the screen. Submitting text in the search field must still fire SearchTextHandler, which is the check that the binding rename is right. Leaving the activity mid-load should cancel the history coroutine with the lifecycle. It should also not crash when the view model is cleared.